PermissionsResultHandler is hard to read. Its field is named activityBase, and onActivityResult copies fields into locals, casts a map it already has as Map<String, ?>, and reads a lookup table it never uses. The cleanup should leave the listener behaviour exactly as it is now.

Right now onActivityResult takes a Map<String, Boolean> called obj. It copies this.request and this.activityBase into locals, then casts obj to Map<String, ?> as results, even though the parameter type already fits. In the denied branch it reads PermissionUtil._minSdkByPermission into minSdkByPermission, and probably nothing uses it. None of this changes behaviour; it only hides what the method does. I'll rename the field to activity, name the parameter results, and let the body use the fields directly. I'm not adding a new wrapper type. The companion callback class and the click listeners need the same kind of cleanup. Renaming a public final field breaks any caller that reads activityBase, so I still need to search for uses of it outside this class.

Edge cases stay as they are. An empty map still counts as all granted, so onGranted fires. hasAnyPermission still gets a copy of request.permissions. Dropping the cast means results is typed Map<String, Boolean>, so the code that reads values in the loop may need a look to make sure it still compiles. Tests should pin three things: an empty map fires onGranted, a mixed result takes the denied path, and a missing listener is skipped without throwing.